The sign-in screen's Robolectric tests only cover the plain username/password outcomes. The flows where the backend asks for more are not exercised: a second-factor code, and a verification code sent by email after choosing a method. Nor is anything checking that the "forgot username" and "forgot password" links open the account pages in the in-app web view. I want tests that drive these paths end to end against the test backend. That way a regression in any of them fails the build instead of reaching users. The wait-for-result polling should also be shared, not copied into each test.

Today the helper that signs in through `SignInActivity` fills the username and password `FormEntry`s and clicks the sign-in button. It then spins its own loop: it idles the main looper, sleeps 50 ms, and stops when the supplied condition holds or ten seconds pass. The existing tests use it for the success case and the wrong-password case. Nothing past the first screen is touched. The create-account test now being written needs the same polling, so I'll use a shared `waitUntil` from the `com.landeto.polaris` test package. The sign-in helper then ends with `waitUntil(done)` instead of its private loop. I'm assuming that helper keeps the same idle-and-sleep behaviour with a deadline. I should confirm that when I write or check it.

For the new flows I need to know which screen is up, so a small `screen()` helper returns the fragment in `R.id.main_content`. The second-factor test signs in as the demo 2FA account and waits until `screen()` is a `SecondFactorFragment`. Waiting for the fragment is not enough, though. The description text is filled in later from the backend response, so I also wait for it to end with "0142", which probably means the masked phone or device suffix. Without that wait, typing the code could race the screen still loading.

Both code screens use the same `SecondFactorView`, with a `PasswordEntry` for the code and a verify button. After verifying, the app offers biometrics in a dialog. So an `enterCode` helper takes the container id, types the code, and clicks verify. It then waits for `ShadowDialog.getLatestDialog()` to be non-null, presses the neutral "not now" button, and idles the looper. I chose the neutral button on purpose: accepting would pull in biometric enrolment, which Robolectric can't meaningfully run. The verification-method test is similar. It waits for the `VerificationMethodFragment`, then waits for the `methods` RadioGroup to have exactly one child, the email option, before pressing continue. It then waits for `VerificationCodeFragment` and enters the code through `R.id.verifyCode`. Both code tests must end with `RESULT_OK` and `isFinishing`. That pins down the fact that completing the extra step really finishes sign-in, not just that the screen moved on.

The forgot-links test works on the `forgot_links` TextView. It pulls its `ClickableSpan`s in order, username first and then password, and calls `onClick` on each one directly. Clicking through layout coordinates in Robolectric is unreliable, which is why I call the spans directly. The username link should start `WebviewActivity` with the `url` extra "http://localhost/account/retrieve?action=submit". The password link should pass "http://localhost/account/reset?". The trailing "?" is the exact string the app builds today, and asserting it exactly keeps URL construction honest. The destructuring assumes exactly these two spans in this order. If a third link appears, the test still passes but only checks the first two, which is acceptable.

These tests depend on the fixture backend knowing the `demo2fa` and `demoverify` users and accepting the codes 123456 and 246810. That backend setup has to be in place alongside the tests, so it still needs a look. The `@After` that stops Koin still applies, because each test builds a fresh application.

What the tests should pin down is that each multi-step flow reaches a finished activity with an OK result, and that the links hand the web view the exact URLs. Waiting on concrete UI state, rather than sleeping, keeps them from being flaky.